In the Robolectric test suite, one test that leaves a Dexter permission request open breaks every later test in the same run, because Dexter then refuses all new requests. Each test should start with no leftover Dexter request, so tests pass regardless of run order.

AppDriver's constructor starts the IspServer, takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION, and joins the requested network. Nothing touches Dexter. Dexter allows one request at a time and keeps it in a static instance. Robolectric gives each test a fresh application, but that static survives across tests in the same JVM. So a test that ends with a request still pending, probably because its permission dialog is never answered, leaves Dexter holding it, and later requests get refused.

Dexter has no public reset that I can rely on, so I'll clear the static field named "instance" on Dexter.class by reflection, first thing in the constructor, before any screen can ask for permissions. If the field is missing or renamed in a future Dexter version, I'll throw an AssertionError. That fails loudly instead of letting tests go flaky again. A test should leave a request pending, then build a new AppDriver and check that a fresh request is accepted.